The API client's static accessor is now consistently `Api.Companion.api` across the app. This comment dialog still reaches the API through the old `Api.getInstance()` call for loading moment comments and their replies. That old call is out of step with the other dialogs and screens and likely no longer compiles. Both requests should go through the current accessor so the dialog builds and keeps loading comments and replies as before.

The dialog makes two requests. When a reply row is tapped, it fetches replies with `momentReplies(comment.id!!, 10, null)`. On open, it loads the first page with `momentCommentList(targetId, 10, null)`. Both obtain the client through `Api.getInstance()`. Elsewhere in the app, callers of `Api.getInstance()` and `Api.instance` are all moving to `Api.Companion.api`. So this file has to follow, or it probably stops compiling once the old accessors are gone.

The fix is just swapping the accessor in those two places. The arguments stay as they are: the hard-coded page size of 10, the null cursor, and the unused `nextPage`. The `RxUtils.subscribeOnIoObserveOnMain` wrapping and the `ON_DESTROY` AutoDispose scoping also stay. The paging quirk noted in the comments is a separate issue and not part of this fix.

A compile check is the main test. I should also confirm that opening the dialog still lists comments and that tapping for replies still appends them. Other files may still use `getInstance()` and need a look.